Tapping a visit in the ITGK visit list and choosing a device should open the Mantra or Tatvik confirm-visit screen for that visit. Today the confirm screens probably cannot read the visit they are handed, so confirming starts without the tapped visit's details. Both device choices should show the visit that was tapped.

When a row is tapped, the choice handler in ITGKVisitListActivity starts ITGKConfirmVisitMantraActivity for case 0 and ITGKConfirmVisitTatvikActivity for case 1. Both put singleObj under "deviceObj" as the object itself. The confirm screens in the channel_partner.itgk.visits package read that extra as JSON text, so a string lookup likely finds nothing and the screen has no visit. The fix belongs on the sending side: serialize singleObj with Gson before putting it in the intent. I could change the confirm screens to accept the object instead, but they probably have other callers that already send JSON, and I don't want to change what they expect. This file also needs imports for Gson and for both confirm activities from the visits package.

Two round-trip details need a look. Gson leaves out null fields by default. If singleObj is a map, numbers may come back as doubles. I'll check that the confirm screens' keys still match.

A test should tap a visit row, pick each device, and check two things: the right activity starts, and "deviceObj" is a string that parses back to the tapped row's values.